The client proxy code is full of bare integers for server exception types and client error codes. A 2 means a connection failure, a 0 means an authentication failure, and a 6 means "unable to connect". Other places use 20–36 and 99 for authentication outcomes. Readers have to guess what each number means, and the same value is repeated across the proxy, the result-set iterator and the DAO layer, so they can easily drift apart. I want these places to use readable, shared symbolic names. Every code the client reports or checks must keep its current numeric value.

Today `VDBProxy` throws `VDBServerException` with a literal 2 in two places: when the data needed to initialise the client comes back null, and when the remote end rejects the method hash, which means an unsupported Sollalia version. The login path checks `vdbse.getType() == 0` to decide whether to log only at debug level with the user name, or as a warning with the stack trace. When the connection breaks while opening it, the code formats an `ErrorResult` and throws a `VQLException`, both with a literal 6. The same 6 is checked in the result-set iterator. The subtype mapping in `AbstractVDBProxy` and the authentication switch in `DAOVDBProxy` are equally numeric.

The root problem is that these numbers form a contract between server exceptions, client error results and JDBC-level handling, but that contract exists only as convention. The iterator even needs a comment ("6: unable to connect") to explain itself. I want exception types named on `VDBServerException`, and client error codes gathered in one class in the clientResult package that every consumer imports. I considered per-file constants, but those would just duplicate the same drift-prone values in each class. One shared definition fixes that.

The main constraint is that nothing observable may change. The connection type must still be 2 and authentication 0. Unable-to-connect must still be 6, and the authentication codes must match the old 20–36 and 99 values exactly. Both switch statements need these to be compile-time `static final int` constants, or the case labels won't compile. I also have to keep the mapping of the unsupported-version subtype to the unable-to-connect code, since that pairing is easy to lose when renaming. I'll probably also reword the nearby logging comment that still speaks of "type 0", and any further users of these literals in other files still need a look.

A test should pin each constant to its old numeric value. It should also check that a broken connection during `openConnection` yields an error result and a `VQLException` with code 6. An authentication-type exception should still take the debug-only logging branch, and each authentication subtype should map to the same code as before.